ScannedPhoto's field names are vague or inconsistent. "clarity" really means image sharpness, and capture time goes by "dateTime" in one place and "takenTime" in others. Callers should use clear, consistent names so the debug overlay, similar-photo grouping and recycle-bin insertion agree on what they are reading.

The debug text in AlvaVelAdapter builds a string from scannedPhoto.distance, clarity, size and dateTime. Elsewhere, the same capture timestamp is read as takenTime: FindSimilarPhotosTask uses it for its 90000 ms neighbour check, and AlvaVelCleanTask copies it into a RecycleBinPhoto. I am renaming the ScannedPhoto fields to sharpness and dateTaken. That means every reader has to move together, or the build breaks. Here the adapter reads sharpness and dateTaken, and the two tasks read dateTaken. Other users of the old names, probably in the scanner that fills these fields, still need a look.

I keep the "Clarify:" label and the j > 0 check exactly as they are. Only the field access changes, so the output should read the same as before, and a timestamp of zero or less still shows "null". A test should check that grouping by the 90000 ms gap and the recycle-bin taken time give the same results after the rename.